The registration request sends first_name, last_name and phone_number from getters that are named for username, display name and city, so the payload is hard to read or check. The fields should say what they carry, so the request is clearly built from the right contact data.

In CommEngine the registration body URL-encodes criteria.getUsername() as first_name, getDisplayName() as last_name and getCity() as phone_number. ContactSellerView stores the typed name through setUsername, an empty string through setDisplayName and the phone through setCity. So the values probably reach the server correctly, but every line reads as if the wrong field is sent. I am renaming the SearchCriteria accessors to getFirstName, getLastName and getPhoneNumber, and region to postcode. Credentials and Session get the same kind of rename. I keep the rename purely cosmetic: the readFrom order in SearchCriteria stays the same, with userId after lastName, so stored data still loads. Renaming is cleaner than adding comments at each call site.

Every caller of the old getters and setters has to move over, and that still needs a project-wide look. A test should build SearchCriteria with a first name, empty last name and phone, and check that the encoded body has them under first_name, last_name and phone_number. A second test should round-trip writeTo and readFrom.